The Compose UI code and the theme and mode-list code look up colors, drawables and strings by raw integer IDs such as 2131034162. Nobody can tell which resource a call means, and the numbers break without warning if resource IDs are ever reassigned. Please replace these literals with symbolic resource references, so that the empty-state view, the details card, the theme color accessors and the mode definitions name their accent, warning, mode colors, icons and strings directly. Nothing should look different on screen.

In EmptyStateView and PrilarelDetails, colorResource, painterResource and stringResource each receive a hard-coded integer. The empty-state card's background, the sad icon, its tint, the empty-list text and the details card's background and warning text all rely on numbers that mean nothing to a reader. The same numbers appear in ThemeColors and ModeListLoader. For example, 2131034162 is the accent, 2131034141 is the tempus mode color and 2131034908 is the warning color. Because the integers are fixed, any reordering of resources would quietly point at the wrong entry. The compiler would not catch it.

The fix is to import com.spark.incipit.R and use R.color.accent, R.drawable.sad, R.color.mode_tempus, R.string.empty_list and R.color.warning. I'll use the ThemeColors accessors as the mapping. One alternative is to route these composables through ThemeColors.accentColor and similar helpers. That would also change call structure, and the goal here is only to name resources. The key risk is mapping a number to the wrong name. 2131034141 must become mode_tempus and not accent, so I'll check each ID against the other call sites before swapping it.

The same rewrite applies to ThemeColors and to the ModeInfo list in ModeListLoader. The remaining files still need a sweep for leftover literals. A useful test is a screenshot comparison of the empty state and the details card before and after. A compile check that every R.* name exists would also help.